The abstraction rule editor breaks when there are few or no rules. If the system has no abstraction rules, opening the editor fails, and adding the first rule also fails. With only two rules, moving a rule up or down fails as well, because the code always expects three neighbouring entries. Users should be able to start from an empty rule set and add a first rule. They should also be able to reorder rules when only two exist, with the system's first-rule pointer and the successor chain staying consistent.

Right now `setModel` asks `REXSystem.create(om).getAbstractionRuleFirst()` for the first rule. It wraps that rule and adds it to `rulesModel` without checking it, then follows `getSuccessor`. When no rule exists, that first rule is null, so `getSuccessor` would probably fail on it. The fix is to return early after clearing the model, which leaves the list empty. That empty state is what the rest of the editor has to cope with.

`addNewRuleToEnd` assumes the model already holds a last element. It reads `getElementAt(getSize()-1)` and sets that rule's `ABSTRACTRULE_HAS_SUCCESSOR` to the new rule. With an empty model the index is -1. The correct link in that case is not a successor at all: it is the system's own `SYSTEM_HAS_ABSTRACTRULE_FIRST` relation. So when `rulesModel.getSize()==0`, I point that relation at the new rule inside the same `TransactionObjectManager`. Otherwise the existing successor update stays. The commit check and the `setModel()` rebuild are unchanged, and the javadoc needs to describe the empty case.

The two reordering paths each fill arrays of `size=3` from `rulesModel`. The index-0 case reads `selIndex+i`, and the later case reads `selIndex-1+i`. With only two rules the third read goes past the end of the model. I could shrink `size` per case, but the arrays and the following relinking logic are written around three slots. Bounding the loop by `rulesModel.getSize()` is the smaller change: the third slot of `ar` and `gows` simply stays null when it does not exist. The comment on the index-0 branch should say that `ar[2]` may be null.

The relinking code after each loop probably sets the moved rule's successor to `ar[2]`. A null there should mean the chain ends, but I still need to check that `updatePersistentToOneRelation` accepts null and clears the relation rather than throwing. The same check applies to the later branch. There, `selIndex-1+i` can only exceed the size at the tail, so a swap near the end of a short list leaves the last slot null. I also need to look at whether the guards that lead into these branches could let them run with a single rule. The index-0 path would then read only one element and leave `ar[1]` null, which the relinking code probably does not handle.

Tests should cover several cases. Opening the editor with no rules should give an empty list. Adding a rule to an empty system should set the system's first rule to that rule with no successor. With exactly two rules, swapping them from either position should leave the system first-rule pointer on the new head and a two-element successor chain ending in null. Existing three-or-more-rule reorders should produce the same chain as before.